Each test class's `run` helper copies the same few lines that turn "name=value" strings into an ordered map before calling `Runner.run`. The duplication should go: the tests should hand the pairs straight to the runner, with identical behavior, including empty value meaning null and the last value winning.

Right now `PEIPO1_0Test.run`, like the helpers in `INRPT1_0Test`, `PEEPO1_0Test` and `CHGCP1_0Test`, builds a `LinkedHashMap<String, String>`. It splits each pair on the first "=" (limit 2), so values can contain "=". Then it passes the map to `Runner.run`. Insertion order is kept, and a repeated key overwrites the earlier one, so the last value wins as the Javadoc says. The only reason this lives in every test class is that `Runner.run` takes a map. I would rather have `Runner` accept the varargs pairs and do the parsing once than pull out another shared helper next to it.

`Runner` then needs a `String...` overload, or a changed signature, that reproduces the same semantics: split with limit 2, ordered map, last value wins. An empty value still has to become a null field. A pair with no "=" currently throws an index error; that case needs a look. After the change the `LinkedHashMap` and `Map` imports become unused and go away, except where `Map` is still used, as in `INRPT1_0Test`. A test should pin down that values containing "=", duplicate keys and empty values behave as they do today.